The chart marker and highlight code depends on classes and names that do not match the standard MPAndroidChart API. Tests call an unclear method named `f` on the bar chart. The code should be moved to the library's normal public classes so it builds against that API and reads clearly.

Right now `Marker` extends `ChartMarker` from the `charting.charts` package and imports `Highlight` from that same package. The results test triggers highlighting through `barChart.f(...)`, a name whose meaning is unclear. The standard MPAndroidChart layout puts the marker base class at `components.MarkerView` and `Highlight` in the `highlight` package, and it exposes `highlightValue(Highlight, boolean)` on charts. I want the code to follow that layout instead of keeping these odd names alive, because a real library upgrade or an outside reader would trip over them.

So `Marker` will extend `MarkerView`, and every import of `Highlight` moves to the `highlight` package, in this class and in the test. `MarkerView` probably expects a context plus a layout resource and its own refresh and offset callbacks. Marker's constructor and overrides still need checking against those signatures, and so does the way the test reads `marker` and `highlight` off the chart. The test should confirm that highlighting entry 1 shows the accumulated total in `txtTotal`, and that clicking either layout clears the highlight.